The test where the Flutter audio plugin drives the app's player can no longer rely on the player knowing its sources' durations. The player now opens its sources through the platform media player, so this test must say what its two news streams hold. Without that, the test does not reflect how a device behaves.

Today theAudioPluginDrivesTheAppsPlayer opens the hmas://audio/f_audio page and hands it a play list of two items, a1 and a2, each with an m3u8 URL. Nothing tells Robolectric what those URLs contain. The app's player now goes through MediaPlayer instead of reading durations from a metadata retriever. Robolectric's ShadowMediaPlayer probably refuses to open, or reports an error for, a data source it has no MediaInfo for. So the audio page would probably never reach playing, and the test would fail or assert the wrong thing.

I'll register a MediaInfo for each URL with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on the exact string in playData. I'll give each one 600_000 ms of duration and no preparation delay. Ten minutes is long enough that nothing completes while the test steps through. LiveRoomTest and HmasModuleImplTest use this per-source registration too, and it avoids a global provider that later tests would inherit. I still need to check whether the steps after this want a main-looper idle before they assert on playback, as the other player tests now do after prepare.